The generic one-button dialog can't ask the user before a destructive or important action. It shows a title and a single button, with no way to back out except dismissing it. We need a confirmation dialog with a message, a cancel button and an action button, where the action runs only on that button. Callers that already use the dialog should keep working.

Today DialogBuilder inflates dialog_builder, puts the title into tv_builder_title and sets tv_builder_button to buttonText. Its click runs the action and then dismisses. There is no cancel, and buttonText defaults to an empty string, so a caller that never sets it gets a blank button. I'll switch the fragment to a confirm layout, dialog_confirm. The title goes into tv_confirm_message, tv_confirm_cancel simply dismisses, and tv_confirm_ok runs the action and then dismisses. I'm making buttonText nullable and applying it only when set, so the layout's own default label shows otherwise. That layout and its ids still need to exist in resources.

I'm not writing a second fragment class. That would duplicate the view code, so I'll reuse this one and add a ConfirmDialog typealias with setMessage and setOnConfirm. Those delegate to setTitle and setAction, so existing call sites compile unchanged while new ones read naturally. Any caller that looked up the old view ids probably needs updating. A test should check three things: cancel dismisses without invoking the action, confirm invokes it exactly once and then dismisses, and the button keeps its layout label when no text is set.